When a command write in CommandAction finishes, the response callback always reports success, even when the write comes back with a nonzero status. Callers cannot tell failed writes from good ones. Failed writes should reach the callback as failures carrying the status code.

CommandAction registers two response listeners, and each receives an int status in onResponse(int i). Today both ignore that status. If a callback is set, getResponseCallback(CommandAction.this).onSuccess() fires unconditionally, so any write error is reported as success. I will treat i == 0 as success and any other value as failure. On failure I call onFailure with String.valueOf(i) as the code and "write failed" as the message. That keeps the numeric status visible to the caller without assuming what each code means. Zero as the success value is my reading of the convention and probably worth confirming against the underlying write API.

Both listeners need the same branch, so I will apply it in each. The existing null check on the response callback stays in front. The comment says clearResponseCallback before write completion suppresses onSuccess, and that still holds for both onSuccess and onFailure. Tests should cover three cases: status 0 triggers only onSuccess; a nonzero status triggers onFailure with its string form as the code; a cleared callback receives neither.